The score cap and percentage calculation in pluritv parse numjuego and compute the games-played maximum (400 per game) several times in a few lines. That is repetitive and easy to get out of sync. I want the maximum worked out once and reused, and the results must stay the same.

The code reads the total from res into puntajes[0]. It then computes Integer.parseInt(numjuego)*400 twice for the cap check and assignment, and once more as the divisor for the percentage in puntajes[1]. The zero branch leaves puntajes[1] at 0, so the division only runs for a nonzero total. Repeating the same parse-and-multiply invites drift: if the per-game points or the parsing ever change, someone has to find every copy. I'll compute it once into a local, maximo, and use that for the cap and the division. I'm not moving this into a field or constant, because numjuego probably varies, so a local scoped to this block fits best.

Behaviour should not change. The same comparison, cap and integer division run on the same value. Parse failures still throw at the same point; the parse just runs once instead of up to three times. If numjuego is "0" and the total is positive, the cap sets the total to 0 and the zero branch still avoids division. A test should fix puntajes[0] and puntajes[1] for a capped total, an uncapped total and a zero total.